The feedback screen's controller no longer builds once the shared helper modules are consolidated. It still relies on an in-house Google-account chooser, an old boolean-preference property builder and a string helper from a package that is being retired. It also uses screen member names that have since changed. The feedback flow must compile again against the current libraries and screen API and behave exactly as before. That means it should still prompt for a Google account when no email is configured, restore the draft and focus flag, and wire up the text and attachment listeners.

Right now the controller builds a `shouldInitFocus` delegate through `BooleanPreferenceProperty`, keyed "feedback_controller_should_init_focus" with a default of `Boolean.FALSE`. It guards this with a `MisusingDelegateBuilderException` whose message is built with `outline.HashUtils.concat`. When `askForGoogleAccount` is set and the user email is null or blank, it clears the focus flag and starts the intent from `AccountChooser.createIntent`, restricted to "com.google", swallowing `ActivityNotFoundException`. It then stores the draft under "feedback_controller_property", wires listeners onto the screen's binders and finally hands the draft to the screen.

The breakage comes from the wider move away from home-grown helpers toward library and platform equivalents. Elsewhere, channels are going to kotlinx.coroutines, lazies to `kotlin.Lazy`, and media types to okhttp. This file sits on three such helpers, and its screen object now exposes differently named members. So this is a dependency and API catch-up, not a behaviour change.

For the account prompt, I'll call the platform's `AccountManager.newChooseAccountIntent` directly rather than keep a wrapper alive. I'll use the seven-argument form, pass `{"com.google"}` as the allowed types and null for everything else, which matches what the wrapper was asked for. That overload probably needs a newer API level than the older boolean variant, so I still need to check minSdk before relying on it. The `ActivityNotFoundException` catch stays, because a device without an account picker must not crash the screen. The string helper moves to `util.HashUtils`. The exception text should stay identical since only the import moves. The preference builder is replaced by `app.provider.ContextHolder`. Its name is unclear for what it does, but it takes the same four arguments (Kotlin class, key, registry, default) and exposes `build()` returning a `BooleanPreference`. Both keys and defaults stay as they are, so state saved before the update is still read back.

On the screen side, the member renames are mechanical. `setEmail` becomes `updateRequiredFields`. The binder fields become `imagesSection`, `messageSection` and `emailSection`, and `extrasListener` becomes `fieldListener`. `showFeedback` becomes `sendFeedback`. That last name worries me. The comment says this call only displays the draft once all listeners are attached, so I need to confirm that the screen's `sendFeedback` just populates the views and does not submit anything. If it submitted, opening the screen would send feedback.

Ordering has to survive the edit. The focus flag is read after the Google-account branch may have cleared it. The draft is handed to the screen only after the image, message and email watchers and the field listener are attached. I'll keep the same casts to `ImageAttachmentsBinder`, `MultilineFieldBinder` and `TextFieldBinder` on the renamed fields. If those fields now hold other types, the casts will fail at runtime, so that also needs a look.

A test should check several things. With `askForGoogleAccount` true and a blank email, the chooser intent is started, its allowed account types are exactly "com.google", and `updateRequiredFields` is not called because the focus flag is false. A missing picker activity should be tolerated. With an email present, no intent should fire. Values written under the two preference keys should round-trip. And the text watchers should be in place before `sendFeedback` runs, so the initial draft doesn't get lost.